When a playlist moves to a new item while an external chapters file for the previous item is still downloading, the late response is still applied, so the new item can show the old item's chapter cues. A late failure for the old item is also still reported. Chapter results that arrive after the item has changed should be ignored, so that the chapters shown always belong to the item that is playing.

On a playlist item change, ChaptersPresenter resets its cues and walks the item's tracks. For each CHAPTERS caption with an EXTERNAL source it queues a StringRequest whose success callback calls loadChapters and whose error callback calls onChapterError. Those callbacks run later, and nothing ties them to the item that started them. A slow response from an earlier item can therefore overwrite cues after the switch. The existing comment in that spot already admits this.

I'll keep a field for the current PlaylistItem and set it in the item handler right after resetCues. Each lambda can capture the local playlistItem, so in both callbacks I can check that playlistItem is still currentItem, by reference, before applying the result. Cancelling the earlier requests through the queue, for example with tags, would also work. But that needs tag management, and it would still leave a window where a response is already being delivered. A guard at the point of use is simpler and covers both paths. I'll update the comment to describe the new behaviour. Because the check compares references, switching back to the same item object accepts responses from its earlier requests too, which is harmless since they carry the same content. The cache and inline paths run synchronously, so they need no guard. Several tracks on one item can still overwrite each other, as the existing comment says.

A test should switch from item A to item B, then deliver A's response and check that the cues do not change. It should deliver A's error and check that no error is reported. It should also confirm that B's own response is still applied.